The template builder still has to send a model statement byte array every time it writes a workflow template. The builder no longer has a real value for this, so callers are forced to invent one. Writing a template should no longer ask for the model statement, while templates should still save exactly as they do today.

Right now writeWorkflowTemplate takes a `_modelStatement` byte array. The method passes it straight into the storage call, next to `_dynamicConditions`, `_US_Config` and the other fields. WorkflowServer's matching method exposes the same parameter and forwards it into TBAPI__Instance.writeWorkflowTemplate. That means every caller of the builder communication interface has to provide a value the builder does not really produce anymore. I want to remove the parameter from both methods, and probably from ICommunicationWithBuilderDescript as well, so callers stop supplying it.

The storage call still has a byte[] slot in that position. Changing the storage layer's signature would reach further, so instead I'm passing a local `barr_NullField` set to `new byte[1]`. That is one zero byte, not null. I'm choosing it because a null may well fail in the storage layer or the database column, though I still need to check that. The comment should say that storeTemplate receives this one-byte array rather than `_templatePicture`, and that pictures are written later through SaveTemplateScreenshotInDBService. Every implementer of the interface and every caller has to be updated too. A test should check that writing a template still succeeds, and that the stored model statement is the single-byte placeholder.